GzjsDetailActivity has a few small readability problems that make review harder. The photo-saving code calls openFileOutput with a bare 0 as the mode, so a reader needs the comment to know it means private app storage. The image compression helper builds a local bitmap only to return it on the next line. deletePhoto takes a parameter called id, but the method also sends a separate id (the record's mId), and its doc comment already calls the photo id tempId. This should be tidied with no change in behaviour, in line with cleanups across the other activities.

In GzjsDetailActivity there are three places that save a compressed JPEG with openFileOutput(NewBitmapUrl + ".jpg", 0). The literal 0 is the value of Context.MODE_PRIVATE. The first of those places has a comment saying "Mode 0 is private app storage", which shows the number alone is not clear. I want to use the MODE_PRIVATE constant in all three calls. The activity is a Context, so the name can be used directly, and the value stays the same, so the file is still private and each save still replaces the earlier file with the same name. I will reword the comment to talk about MODE_PRIVATE rather than mode 0.

The compression helper puts the result of BitmapFactory.decodeStream(isBm, null, null) into a local variable and then returns that variable. I will return the call directly. The comment before it, about the pixel size staying the same and only JPEG quality being lost, is still true, so I leave it. The same one-line cleanup is being made in the sibling compression helpers in AddGzjsActivity, AddSjsbDetailActivity and AddXmsbDetailActivity, and in the date-formatting helpers in other activities.

deletePhoto(String id) posts two ids: the parameter goes in as "tempId", and mId goes in as "id". With the parameter also named id, a quick read could make someone think the wrong value goes into the "id" field. The Javadoc already says "tempId is the photo's id and id is the record's id". So I will rename the parameter to tempId to match that comment and the request key. I don't need to look at callers, because the parameter's position and type do not change.

This work is meant to change no behaviour. The things to keep the same are the file mode, the request field names and values, and the decoded bitmap. There is no reasonable automated test for this. A manual check would be to save a photo and delete a photo on the detail screen and confirm both still work. It is also worth confirming that the saved file is still replaced each time rather than appended to.